The reservation-pass repository and its sibling repositories still depend on app-local wrappers for database access, serialization helpers and upsert handling. These are the `AppDatabase` type, `UpsertAdapter`, `DatabaseTransactions` and `SerializerUtils`. That duplicates what Room and kotlinx.serialization already provide, and it ties these classes to a private database type instead of the app's real Room database, `R1SDatabase`. The repositories should work directly against `R1SDatabase` and the standard library equivalents. Behaviour must stay the same: what is stored, what the queries return, and how null fields are encoded as JSON. The app-local layer can then eventually go away.

Today `ReservationPassRepository` takes an `AppDatabase`. It builds an `UpsertAdapter` from a leading 17 plus an insert and an update adapter. It runs its observe query and its write through `DatabaseTransactions.performBlocking`, and it encodes the nullable `passInfo` and `facility` fields with `SerializerUtils.nullable(...)`. Each of these has a direct counterpart. Room has `EntityUpsertAdapter(insert, update)` and the top-level `androidx.room.util.performBlocking` helper, which takes the same database, read-only and in-transaction flags, and the block. kotlinx.serialization has the `.nullable` extension from `builtins`. The constructor parameter becomes `R1SDatabase`, which those helpers accept.

The leading 17 in the old adapter has no slot in `EntityUpsertAdapter`. Its meaning is unclear, so I drop it rather than guess. If it encoded something that mattered, it should show up when the upsert path is exercised, and I need to check that. I'm not wrapping the Room helpers in a new local facade. That would just recreate `DatabaseTransactions` under a new name. Everything else stays as it is: the flag values passed to `performBlocking`, the `if (entities != null)` guard, and the fact that an empty list still reaches the transaction.

The same swap has to happen in the order-reservation repository, which needs `ListSerializer(...).nullable` for its list fields. It also applies to the facility-pass collectors and to the farthest-dates serializer, where `SerializerUtils.mapSerializer(String.serializer())` becomes `MapSerializer(String.serializer(), String.serializer())`. That is probably what the old helper produced, but I should confirm it. Tests should check four things:
- a null `passInfo` or `facility` still encodes to the same JSON as before;
- the upsert inserts new rows and updates existing ones;
- a null passes list writes nothing;
- `observeReservations` still returns the stored rows for the type it is given.